The activity keeps its deep link dispatcher and its splash pre-draw listener fully private. Other code cannot tell whether the dispatcher has been resolved from DI yet, and cannot reach the listener that holds back drawing. Both should be reachable from outside, while the dispatcher still resolves lazily, and the content setup should keep working with the current deep link composable.

Today `deepLinkDispatcher` uses Kodein's `by instance()` delegate. That is lazy, but the laziness is hidden. Nothing outside can check whether the dispatcher has been resolved, and the only way in is to touch the private property. I'll build an explicit, publicly visible `Lazy<DeepLinkDispatcher>` from `direct.instance()` and delegate the private property to it. Existing uses stay as they are, and callers get `isInitialized` plus the shared instance. Simply making the property public would not work, because every read forces resolution. That matters here since `closestDI()` needs the activity to be attached to its context, so resolving during construction would fail. `preDrawListener` also loses its `private` modifier. `ContentPreDrawListener` always returns false, so the content is not drawn until something removes it, and whoever ends the splash may live outside this class.

`DeepLinkComposable(this, content)` now has its result invoked inside `setContent`. Its signature probably changed to return something callable, and I still need to check that. A test should pin down three things: the lazy is not initialized at construction, it resolves to the same dispatcher DI provides, and the exposed listener is the same instance that was registered.